The binding classes under com.bm.ojekdriver.databinding look up child views through a project-local ViewFinder helper. Some import it from util and some from views, and the method names differ. The lookups should use the standard AndroidX view binding helper instead, so every binding class is consistent and follows the stock view binding contract.

LayoutProfileDataTextViewBinding's bind method walks a labelled missingId block. It sets id to each expected child, fetches the child with util.ViewFinder.findChildViewById(rootView, id), casts it to TextView, and breaks out on null so the error names that id. The sibling bindings do the same. Some import util.ViewFinder with findChildViewById. Others import views.ViewFinder and call find. Having two helpers in two packages is probably the root of the inconsistency.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for tv_content_data and tv_content_title. I'm keeping the casts, the null checks and the break-on-missing flow exactly as they are. I'm not unifying on one of the local helpers, because that would keep a custom dependency. The project still needs the viewbinding artifact available, and I still need to check whether the local ViewFinder classes have any other users before deleting them. A test should bind a real inflated layout. It should also check that a missing child still produces the error naming the first missing id.